The app's persistent key/value storage is reached through a class whose name, OperationImpl in androidx.work.impl, says nothing about what it does. Code that reads the user's ad-free timestamp and other stored data is hard to follow. Storage access should go through a clearly named, app-owned entry point.

AdManager currently decides whether to skip ads by calling OperationImpl.getInstance().userGet("userAdFreePeriodTimestamp"). A null value counts as 0, and a non-numeric value throws NumberFormatException. The problem is not the logic. It is that the storage singleton sits under androidx.work.impl with a name unrelated to its job, so anyone reading this code expects WorkManager behaviour. I'm moving the singleton into our own storage package as DatabaseManager. Wrapping the old class would leave the confusing name in place, so I'm not doing that. The user, app and delete calls keep the same semantics.

This call site needs only the import and the receiver swapped. The null and parse handling stays exactly as it is. The same swap is needed in Social, Application, NotificationReceiver, AppParams and User, and every remaining reference should probably be checked. A test should confirm that a stored future timestamp still suppresses ads and that a missing one does not.